The debt dialog in the cash reconciliation activity is shown through a redundant cast of the activity to FragmentActivity, which forces an otherwise unneeded import. It should show the same dialog with a plain reference to the activity and leave the imports tidy.

Inside the runOnUiThread callback, when success is true, the code builds WisdomCheckCustomerTotalDebtDialog.instance(data) and calls show with this cast to FragmentActivity, then returns. The class WisdomReconciliationCashActivityV1 probably already extends FragmentActivity, for example through AppCompatActivity, so the cast only restates the type and Kotlin likely flags it as unneeded. I should still confirm that superclass chain and that `this` inside the lambda really is the activity, not some other receiver, before dropping the cast.

The fix is to pass this directly to show and delete the FragmentActivity import, which this call was probably its only user, so I need to check nothing else in the file references it. Behaviour stays the same: the dialog still shows on success, and the else branch is unchanged. The file simply has to compile, and a quick check that the dialog still appears on the success path is enough.